The coroutine task classes in app.player, including StreamFetchContinuation, are written against opaque short names for the coroutine base class, the function interface, the continuation type and the unit value. This makes them hard to read, hard to review and hard to line up with the standard Kotlin coroutine contracts they implement. They should use the real kotlin and kotlinx.coroutines types and method names. Their behaviour must not change.

StreamFetchContinuation extends a3.i_2 and implements f3.e. It holds a request AppConfig and passes arity 2 and the completion to super. It has three methods. l(completion, obj) builds a new instance. k(obj, obj2) casts the scope to n3.x_2, calls l and runs s with U2.o_2.a. s(obj) calls a.a_2.s0 on the result and then MatchCardKt.fetchTmdb with the config. These are the suspend-lambda contract under unclear names. I will make the class extend SuspendLambda and implement Function2, and rename l, k and s to create, invoke and invokeSuspend, with the continuation typed as Continuation and the start value as Unit.INSTANCE.

One detail needs care. l takes the continuation first, but create takes the value first and the continuation second. The call inside invoke must swap its arguments to match. LoadPlaylistsJob, RefreshPlaylistsJob, FetchRemoteCoroutine and FetchWatchProviders get the same treatment, so all of them should end up with the same signatures. I am leaving a.a_2.s0 as it is, because its meaning is unclear and renaming it is out of scope here. A test should check that invoking the lambda with a scope and a continuation still reaches fetchTmdb with the same request config.